The home screen's menu button in the title bar should open the navigation drawer, or close it if it is already open. Today the click listener behind that button is hard to follow: it calls drawer methods with unclear one-letter names, and its fallback branch hands clicks to an ad SDK's privacy-sheet code that has nothing to do with the drawer. I want the listener to say plainly that it toggles the drawer. An unknown action should fail loudly rather than quietly going somewhere unrelated, so misuse is caught early.

Right now the listener switches on `action`. For 0 it takes the HomeFragment's MainActivity and returns early if the activity is null or finishing. Otherwise it calls `DrawerLayout.j(navigationView)` statically and, depending on the result, calls `b(navigationView, true)` or `l(navigationView)`. The names are unclear, but the two outcomes are evidently close and open. Every other action value casts `target` to `PrivacySheetData` and forwards the view to `NativeAdOverlayContainer.a`. That drags bidmachine imports into a drawer class, and the class comment documents that odd second use.

I'll rewrite case 0 against the real DrawerLayout API: ask the instance `drawerLayout.isDrawerOpen(navigationView)`, then call `closeDrawer(navigationView, true)` or `openDrawer(navigationView)`. The null and finishing guard stays as it is. For the default branch I considered keeping the ad forwarding, but nothing about a drawer listener should reach into an ad overlay, and NavigationTarget is also dropping its bidmachine roles in favour of a plain item-selected listener. So the default now throws IllegalArgumentException naming the action. I'll still need to check that nothing constructs this class with a nonzero action.

Several neighbours read `HomeFragment.log`. That field is becoming `LOG`, so this file, ClickActionListener, ColorFadeAnimationListener and TopInsetListener all move together. A test should check three things: a click with the drawer closed opens it, a click with it open closes it animated, and a click while the activity is finishing or detached does nothing. Constructing the listener with an unknown action and clicking should throw.